In the player's gesture handler, the pointer sample passed into invoke is held in a local called `it`. That name says nothing, and the method is long: it handles pinch scaling, classifies a drag as seek or a vertical gesture, and decides whether to consume the event. A reader has to scroll back to work out what `it` holds each time it is consumed or its position is read. The local should have a descriptive name. Gesture behaviour must stay exactly the same.

Today invoke casts its argument to PointerSample and stores it in `it`. It is used in three kinds of places. It is consumed in the multi-pointer pinch branch, where the start scale is set and the "%.1fx" feedback is shown. Its position change is read through PointerDeltaUtils.positionChange with false. $downPosition is subtracted from its position to classify the gesture. The remaining use is the final consume, which only runs when $gestureState.type is not GestureType.NONE. In a single expression-bodied lambda `it` reads fine. In a body this size, with many other delegates and locals such as session, pointers, dXY and diff, it is the one name that hides its meaning.

I am renaming the local to `sample`. That matches its type and reads naturally in sample.consume() and sample.position. The other option the code suggests is renaming it after the session-style names, something like pointer or change. But "pointer" clashes with the existing pointers local, which holds session.state.pointers.value. The rename is purely local. No field, parameter signature or other file refers to it, so nothing else has to change. I need to catch every occurrence so that none is left pointing at a name that no longer exists. The compiler will flag any I miss.

Behaviour must not move at all. The guard that leaves the event unconsumed while no gesture is chosen has to keep the same condition. The 26.0f threshold and the axis comparisons in classification stay untouched, and the packed x/y extraction from diff stays exactly as it is. Existing gesture tests should pass unchanged, if there are any. A useful check is still a drag with equal travel on both axes: the sample should stay unconsumed and the gesture type should stay NONE.